When a video file is fed frame by frame, only the first frame reaches the engine. From the second call to setVideoFileFrame onward, frames are lost, including a following frame that is larger than the first. Every frame should be delivered for as long as the video file is open.

Both frame paths keep mVideoFileFrameBuffer between calls. They create it with ByteBuffer.allocateDirect and replace it only when the incoming data does not fit. The raw path compares against frame.length, and the other path compares against width * height * 4. The size check calls array().length on that buffer. A direct buffer has no accessible backing array, so array() throws UnsupportedOperationException. On the first frame the null check short-circuits and nothing goes wrong. Every later frame hits array() and fails before any data is copied.

The fix is to check the size with capacity(), which works on any buffer and reports what was allocated. Moving to a heap buffer is the wrong way, because the engine probably needs direct memory. The rest stays as it is: the buffer is reallocated only when too small, and position(0) is reset before each copy. A smaller frame therefore reuses the larger buffer. The test should feed a 640×360 frame, then a 1280×720 frame, and check that the engine's capture reports width 1280.